The scheduler helper in the live-room base package refers to Kotlin runtime and RxJava types only through short, unclear names such as g_2, l_2, l.b.a.a.d, and one-letter methods like r and m. It is very hard to tell what the transformer does. It should use the real library types and methods, so readers can see at a glance that work runs on the IO scheduler and results are delivered on the Android main thread.

Right now ioToMainTransformer hands back a shared, stateless InstanceHelper typed as l.b.a.a.d. Its single method a takes an l.b.a.a.b, null-checks it through l_2.e, and chains .r(l.b.a.h.a.b()) and .m(io.reactivex.rxjava3.android.b.b.b()). The Companion constructor takes a g_2 marker that it ignores. Judging by the sibling code that is moving to intervalRange, subscribeOn, observeOn and subscribe, these names probably map to ObservableTransformer, Observable, ObservableSource, apply, subscribeOn/observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). The Kotlin helpers map to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll confirm each mapping against the library signatures rather than assume it. The fix is to write the real names directly, not to wrap the unclear ones, and it should not change behaviour.

The raw InstanceHelper implementing a raw ObservableTransformer stays as it is. The single shared instance and the unchecked cast in ioToMainTransformer remain exactly as the comment describes. Renaming a to apply matters. Callers that pass this through compose() will depend on the real interface method, so every call site of the old types needs the same migration, and several other files are being converted together with this one. A test should subscribe through the transformer and assert that upstream work runs on an IO thread while emissions arrive on the main looper. It should also check that passing null still fails the parameter check with the name "observable".